The embedding API's getViewTogether on the frame reports the opposite of what the caller set with setViewTogether. After asking for the together view it says false, and after asking for split it says true. Host applications that query the current view mode get a wrong answer. The getter should report the mode the caller chose.

In DalsalioFrame, getViewTogether returns the internal split flag as is. That is dalsalio.Split_View or comp.split_View, depending on which frame variant it is. The flag means the split view is on, and "together" is its opposite. So the getter returns the inverse of what setViewTogether was given, and the OEM doc comment only calls it "the split view flag". The fix is to negate the flag in each getViewTogether and reword the javadoc to say true means together and false means split. Renaming or flipping the stored field would fit the method name better, but it would touch every other reader of split_View, so a local negation carries less risk.

Several frame classes carry their own copy of this getter, and all of them need the same fix. I'll add a test in EmbeddingApiTest that creates a frame, sets together to true and checks the getter reports true, then sets it to false and checks false. Testing both directions rules out a getter that returns a constant. The frame is disposed on the EDT in a finally block, as the other tests do.